The order detail screen lets a user cancel an unpaid order or request a refund for a paid one, but only some order modules have tests for this. The other ordered modules — dining group-buy, hotel special rooms, entertainment tickets and special-offer events — have unpaid and paid states and state transitions of their own, and none of them is checked. I want tests showing that, for each of these modules, the detail screen's action button cancels or refunds the order and moves it to the right state.

The existing tests in OrdersTest store an order with the helper order(module, state, …), open it with detail(order), click the tv_order_pay button and then check the toast and the stored state string, like the voucher test that expects "17". Each module codes its states differently: dining and special offers use 1 for unpaid, hotel uses 15 and entertainment uses -2. After cancellation, dining, hotel and special offers end at 2, while entertainment ends at 10. Paid and refund-pending states differ as well: 3→5, 8→12, 15→12 and 3→7. That makes this a per-module table of state transitions. I write two table-driven tests, one for cancelling and one for refunding, and avoid eight near-copies.

For the refund case I type a reason into et_comment before clicking. The special-offer module probably doesn't need a reason, but filling it in for every module keeps the loop uniform. In each iteration I wait for the toast ("已取消订单" or "退款申请已提交") with ScenicTicketTest.waitToast, assert the state and pass the module id as the message so a failure points at the module. Then I call ShadowToast.reset() so the next iteration doesn't match a stale toast. The hotel case uses the refundable variant. A non-refundable hotel order probably behaves differently, and that still needs a look.